The supermarket profit (分润) page gives totals and order counts, but the button that opens the full profit-record list is not covered by any test. The record list should show each paid order once, newest first. Each row needs the goods title, the goods total, the profit amount, and a state of 已分润 (profit paid) or 待分润 (profit owed). Unpaid orders must stay out. Shop owners rely on this list to reconcile what they are owed.

The existing test, after placing orders, opens the profit screen and checks the summary text views: total order count "2单", today's count "2单", and the unpaid-profit figure "45.0元". It stops there. It never presses seeallfenrun_btn or inspects FenrunRecordActivity, so nothing covers whether the record list is loaded, ordered and labelled correctly. I want to extend this same scenario rather than write a new one, because it already has the needed data: two paid orders of 一袋大米, one settled at 90.0元 and one owed at 45.0元, plus an unpaid order that would total 135.0元.

I click the button, move to the record activity, and wait until the 45.0元 row appears, since the list loads asynchronously. Each row is located by its goods-total text instead of a fixed index, which makes the lookup independent of row order. I then check the title, profit amount and state for each row. I compare getPositionForView between the two rows so that the list is pinned as newest first. Finally I assert that no row shows 135.0元, which proves the unpaid order is filtered out. If the adapter or the request behind it does not already sort by time and skip unpaid orders, the activity code probably needs a look as well.